CreateBlockAction cleans the block title and emoji through helpers named only `b2.c_2.M` and `b2.c_2.N`. Nothing in those names says they trim and truncate, so readers have to look them up to be sure of the 80- and 16-character caps. The cleanup should call the standard Kotlin string functions instead, so the rule reads plainly. Behaviour must stay the same.

When a sprint is present, CreateBlockAction trims the title and keeps at most 80 characters. If the result is empty, the title becomes null and no block is created. The emoji is trimmed and kept to at most 16 characters, and an empty result falls back to the bullet "\u2022". Both steps go through `b2.c_2.N` and `b2.c_2.M`. The comments say these trim and take a prefix, but the names give no hint of that. The same helpers appear in CreateItemAction, OptionBuilder, TitleNormalizer and EmojiMemory, which are being moved to `StringsKt`, `CollectionsKt` and `Regex` at the same time.

I'll replace the calls with `StringsKt.trim(...).toString()` and `StringsKt.take(..., n)` and add the `kotlin.text.StringsKt` import. I'm not adding a local helper, because the direct calls match what the other call sites use. The argument order stays the same for `M(string, n)`, which maps to `take(string, n)`, but in EmojiMemory `u0(n, list)` becomes `takeLast(list, n)`, so each mapping needs care. Tests should pin down the following. A title of only spaces creates no block. A 100-character title is cut to 80. A blank emoji becomes the bullet. A 20-character emoji is cut to 16.